The per-class entry-point interfaces for MainActivity and PlaybackService sit in stray packages (`screens`, `service`) under generic names. PlayerActivity's interface already follows Hilt's `<Class>_GeneratedInjector` convention next to its class. The other two should match that convention so the injection wiring reads consistently and is easy to find.

Right now ActivityInjector casts `mainActivity.generatedComponent()` to `screens.AppUiEntryPoint` inside the once-only `injected` guard. It then only calls `getClass()` on the result, because nothing is injected into MainActivity. PlayerActivity uses `PlayerActivity_GeneratedInjector` from its own package. So the main-activity path is the odd one out: the interface is in an unrelated package and has a name that doesn't say which class it serves. The service side has the same problem with `service.ServiceEntryPoint`.

I'll move the interface into `com.meltetor.app.ui.main` as `MainActivity_GeneratedInjector` rather than keep the old name under an alias, and do the matching move for the service into `com.meltetor.app.service`. Every implementer and caster has to change together: ActivityComponentBase's implements list, ServiceComponentImpl, Hilt_PlaybackService's cast, and the import and cast here. Otherwise the build fails to compile, since the old interface names no longer exist. A test should launch MainActivity and PlaybackService and confirm the component cast succeeds, with injection still running only once.